Every push client hands its token to NutTrackerApplication through a method called setCurrentPage, backed by a field named pageLiveData. Nothing about pages is involved, so the names mislead anyone reading the push registration flow. Rename them so the push token path says what it does.

Today HWClient.register fetches a token from HMS on a background thread and, when it is non-empty, calls NutTrackerApplication.setCurrentPage. That method posts to the main looper, ignores empty values, saves the token and marks it unsynced on pushClient, then sets pageLiveData. The observer set up in observePageChanges calls sendPendingPushMessage. So the "page" is really the push token throughout, and the Chinese comment saying it watches page changes is wrong. I want a pure rename of setCurrentPage, pageLiveData and observePageChanges, plus the parameter, with no change in behaviour. I am not adding a new method and leaving the old one as an alias, because a stale alias would keep the confusion alive.

Every caller has to move too: HWClient and HWMessagingService, UMClient, FCMMessagingService, VIVOClient and VIVOPushMessageReceiver, OPPOClient, and the header comments that mention setCurrentPage. After the rename I should search the project for leftover references. The compiler will catch code references, but text in comments will not be flagged. A test should confirm that a non-empty token still gets saved, is marked unsynced and triggers sendPendingPushMessage, and that an empty token is still ignored.